The cluster segmentation class hard-codes bare numbers for particle modes and wand connectivity. It checks whether the mode is below 1 or at least 2, falls back to mode 0 for a null particle, adds 100 to the mode to get a boundary type, and passes 8 as the tracing connectivity. Readers have to guess what these numbers mean, and if the mode numbering ever changes, these spots will quietly go out of step. The code should use the project's and ImageJ's existing named constants for these values, with segmentation results exactly as they are now.

In several places `ClusterSegmentation` decides behaviour from raw integers. The constructor sets `particleMode` to 0 when there is no particle. The rod test turns on `skip_circ` when `particleMode >= 2` and both length and width are bounded. The mask builder takes the plain watershed path only when `particleMode < 1`. `toBoundary` computes the boundary type as `p.getMode() + 100`. The band-filling loop calls `autoOutline` on both wands with a connectivity of 8. All of these numbers stand for concepts that already have names elsewhere, so the literals hide intent and can drift from the definitions.

My plan is to replace each literal with the matching named constant and leave the logic alone. For the modes I'll use the mode constants on `Boundary`: basic for 0, smoothed for 1, median axis for 2, and the coarse offset for 100. For connectivity I'll use ImageJ's `Wand.EIGHT_CONNECTED`. I'm not adding new constants or an enum here, because the class already depends on `Boundary` and `Wand`. Reusing their definitions keeps one source of truth and keeps this file as the only one that changes. I also want to keep the comparisons as ordered `<` and `>=` checks instead of rewriting them as equality tests. That way any mode above median axis still skips circularity, and any mode at or above smoothed still runs the full method set, exactly as today.

The key point is that the values must match exactly. Before relying on them, I still need to confirm that the `Boundary` mode constants really equal 0, 1, 2 and 100. I also need to confirm that `EIGHT_CONNECTED` is 8 in the ImageJ version the project uses. If any of them differ, this change would alter which masks are built or which boundary types are produced. The comments about "mode 0" and the plain watershed at index 0 can stay, since they still describe the behaviour correctly.

A test should pin down that nothing changes. For particles in each mode, and for a null particle, segmenting the same image should give the same masks, the same `skip_circ` outcome for rod-bounded filters, and the same boundary types from `toBoundary` as before. A small assertion on the constant values themselves would also catch any future renumbering that would silently break this class.